The playlist detail FAB click initializer still relies on ad hoc runtime helpers for null checks, Unit and the Function1/lambda base types. It should use the real Kotlin runtime types with proper generics, like the other library screens, so the code compiles and stays type-safe.

FabClickInitializer currently extends LambdaBase and implements a raw Function1. It imports Intrinsics, Unit and Function1 from the odd checks, core and app.callback packages. Its invoke takes and returns Object. It then casts the argument to FloatingActionButton before checking it for null with checkNotNullParameter. Neighbouring fragments such as the artist and genre FAB binders, NoOpListConsumer and PlaylistsFragment are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should match them, or the shared types diverge.

I point the imports at the Kotlin runtime. I declare the class as Lambda<Unit> implementing Function1<FloatingActionButton, Unit>, and narrow invoke to take a FloatingActionButton and return Unit. The body can stay as it is. The cast becomes redundant but harmless, and the "fab" null check still runs. Callers probably invoke it through Function1, where the compiler's bridge method still casts, so a wrong argument type still fails at the boundary. A test should confirm that invoking it with a FloatingActionButton sets a click listener tied to the fragment and returns Unit.INSTANCE. It should also confirm that null is rejected.